The car stat tables and simulation fields have misleading names: car mass is called "power", drag coefficient "base time", torque-curve points "gear shift times", gear ratios "blend weights". Rename them to match the physics they model so the simulation reads correctly. The menu test must follow.

Right now RaceState and Simulation use names that do not fit how the values are used. Simulation takes reciprocal(gearRatio) from config.carPower to get massFactor, which means that value is really the car's mass. carBaseTime times carTrapSpeed times a 1290000 constant, divided by 2, is the standard drag term, so those three are drag coefficient, frontal area and air density. lookupRatio interpolates a value from rpm, so rpmTable and ratioTable form a torque curve. I'm renaming these in place: carMasses, torqueCurveSizes, torqueCurveRpms/Torques, gearRatiosTable, baseBoostTable, and the matching per-car and Simulation fields. No values change.

This is a pure rename, so behaviour has to stay the same. Every reference needs updating, including MenuTest. It checks that selecting opponent index 0 loads car 3's stats into gameData and the canvas player. The assertions should now compare carMasses[3] with gameData.carMass and torqueCurveSizes[3] with player.torqueCurveSize. The checks on selectedCarA and the sprite frame stay as they are.